The chat screen's effect names are hard to follow. Several say nothing about what the screen should do, such as Refresh, Cancel, Back and Dismiss. Others clash with or mislead about nearby types: AskLocationView reads like the location view itself, Toast shadows Android's Toast, and ImageLoading is used for message loading. Anyone wiring a new handler has to trace each emitter to learn its meaning. Each effect should be named for the visible outcome it triggers, with the same payloads and behaviour as today.

ChatEffect is a sealed class that the chat presenter emits and the fragment consumes, probably in an exhaustive `when`. Most members already read as instructions, such as ShowProviderBio, ShowAssessment and StartPicker. A handful do not. The data-less objects Refresh, Cancel, Back and Dismiss only make sense once I find the handler: one dismisses an error, one hides the queue status, one hides the inactive-stream message, and one clears the input. AskLocationView is awkward because there is a view with that same name, into which AskLocationViewBinding is merged. Toast collides with android.widget.Toast in any file that imports both. ImageLoading toggles loading of messages, not images. PreEncounterAlert lacks the verb its siblings carry.

I will rename these in place rather than add new effects beside the old ones. Keeping both sets would leave two names for one outcome. I am not splitting the flag-carrying effects into show and hide pairs either, because that would change behaviour in a task meant only to clarify names. Every constructor parameter stays as it is, including the null defaults on the toast's variable and duration. Finish, Reset and Close keep their names, since they already state their outcome.

Because the class is sealed, every emitter in the presenter and every branch in the fragment's handler must move with it, or the build fails. That is useful here: the compiler finds each use. The renames to the toolbar states and to the video-session view interface are part of the same naming pass. A test should check that each presenter path emits the correctly named effect. For example, an error dismissal should yield DismissError, and a sent message should yield ClearInput. It should also check that ShowToast built with only res still has null variable and duration.